The generated setters for single-occurrence elements pass a bare magic number, (short) 1, to generatedSetterHelperImpl to mean "replace or create the one element". Readers can't tell what that 1 means. The call sites should state their intent by name, consistently across these XMLBeans classes.

Today setName and setCompensation in KeyPersonDataTypeImpl call generatedSetterHelperImpl with index 0 and the literal (short) 1. The helper does its own locking, and with index 0 it replaces the existing element or creates it when none exists. The behaviour is fine. The problem is that the 1 carries no meaning at the call site. The same pattern recurs in OtherPersonnelDataTypeImpl, PersonProfileDataTypeImpl, BudgetYearDataTypeImpl and probably further generated classes.

I'll replace the literal with XmlObjectBase.KIND_SETTERHELPER_SINGLETON, fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase, so no new imports are needed. I'm assuming that constant holds the same value as 1. That needs a check against the XMLBeans version in use, because otherwise the semantics would change. An alternative would be a local constant, but the library's named constant is more authoritative. I'll apply this uniformly across the sibling classes. A test should set Name twice and assert that exactly one Name element remains, holding the second value.